The adapters call a shared helper class named `t4` through one-letter methods such as `d(...)` and `f(...)`. From the call site you cannot tell what the helper does, which makes it hard to read and maintain. Give the helper and its methods descriptive names.

In this adapter, `onCreateViewHolder` builds its row view by calling `t4.d(parent, 2131558682, parent, false)` and wraps the result in a ViewHolder. The argument shape looks like a layout-inflation helper: a layout id, a parent, and an attach flag of false. Nothing in the name says so, and the same opaque call appears in many adapters. Some of those adapters also call `t4.f`, which appears to read a JSON preference such as "HomeData" through Gson. I plan to rename the class to `CommonHelpers`, `d` to `inflateView`, and `f` to `fromJsonPref`. I prefer a rename to inlining `LayoutInflater` calls in every adapter, because the shared helper stays in one place and behaviour does not change.

Since this is a rename, every importer of `com.valmenex.t4` must switch over in the same change. That includes the other adapters, and probably more files elsewhere that also need checking. Arguments stay exactly as they are, including the raw numeric layout id here. The main check is that the project compiles with no remaining reference to `t4`. A simple test would inflate this adapter's view holder against a parent and confirm a non-null view comes back, unattached to the parent.